The big entries widget has two problems. When several instances are on the home screen, they do not each get their own list adapter, so their contents can get mixed up or go stale. The widget also ignores the system dark theme, so it looks wrong at night. Each widget instance should be independent, and the widget should match the current day or night appearance both while it loads and once the entries are shown.

In `updateWidget`, the adapter intent for `EntriesBigWidgetService` gets its data URI from `intent.toUri(Intent.URI_INTENT_SCHEME)` before `EXTRA_APPWIDGET_ID` is put on it. The comment says the URI is there to keep each widget's intent distinct, because intent equality ignores extras. But at that point the URI holds no extras, so every widget gets the same data, the intents compare equal, and the factory is shared. The fix is to build the URI after `putExtra`, so the widget id is encoded into the data. I am keeping the existing URI approach rather than switching to something else, because the comment already describes it as the intended design.

For the theme, I read `configuration.uiMode` once in `updateEntries`, before launching onto `Dispatchers.IO`. I treat a value of 33 as night, which the comment describes as UI_MODE_TYPE_NORMAL plus UI_MODE_NIGHT_YES. The same flag goes to both the loading call and the final `updateWidget` call, so the spinner and the list use the same theme. A null context falls back to 0, which means day. Because the check is an exact equality against 33, any other uiMode value counts as day; that is worth confirming. `updateWidget` needs a new `isNight` parameter that picks the layout or colours, and its other callers need updating. A test should check that two widget ids give adapter intents whose data differ, and that uiMode 33 selects the night styling.